When a file loader channel sets success or error move directories, those directories do not appear in the channel's references. Only the base directory and the credentials are listed. Anything that walks references, such as design export or dependency checks, therefore misses them. All referenced directories should be reported.

Right now getReferenceElements on FileLoaderChannel calls the super implementation, adds directoryRef when it is non-null, and then resolves userCredentials through AliasResolver. The copy code already carries moveDirError (and probably moveDirSuccess) across as shared references. So the channel clearly treats these as directory elements, but it never reports them as references. The fix is to add moveDirSuccess and moveDirError to referenceList the same way as directoryRef, each behind its own null check, and to keep them ordered after the base directory and before the credentials.

Either move directory can be unset on its own, so each one needs a separate guard. Otherwise a null would end up in the list. The alternative would be to push nulls the way the File.Inbound output does, but I'll keep the existing null-skipping style here. I'll also reword the copy comment to say "directories" rather than "base directory". The design test should check the ordering: base directory, success directory, error directory, then credential.